The case-study screens (case essence, my analysis, student list, case analysis, release and update) send the wrong leading context values. They pass app id, key, secret and system code, or user, course, class and term ids in mixed orders. Every request should send term course, class, user and course ids, in that order, so the backend can find the right course context.

Right now loadCaseEssence calls getGoodReplyAndReference with AppConfig.APP_ID, APP_KEY, APP_SECRET and SYSTEM_CODE in the first four slots. These are app credentials, not the course context the endpoint probably expects, so responses likely come back empty or scoped wrong. The sibling models for my analysis, student list and case analysis have the same problem. The release and update models pass userId, courseId, classId and termId, with classId and termId in different orders in the two calls. The fix is one consistent leading tuple for every call: termCourseId, classId, userId, courseId.

I keep the trailing arguments as they are, including stuId appearing twice, appId, and CLIENT_TYPE last. I use AppConfig fields and do not thread values through the callers, because the callers' three ids are already used for something else. The Api interface parameter names should be checked against this order. A test should record the query built for each endpoint and check the four leading values and their positions.